The image loader's on-disk cache names each file after the last path segment of its URL. Two different images whose URLs end in the same file name (for example ".../a/thumb.jpg" and ".../b/thumb.jpg") share one cache file, so a view can show the wrong picture. Each distinct URL should get its own cache file, with names that stay valid as file names whatever the URL contains. Also, when a download fails with an I/O error, the URL appears to stay marked as pending, so later requests for it may never retry. A failed download should allow a retry.

Today the loader checks the memory ImageCache first, then a file under mCachePath, then downloads over HTTP. The file name is built in three places, the lookup before scheduling work, the download runnable when it saves the JPEG, and the file-reading runnable, each with url.substring(url.lastIndexOf("/") + 1). The existing comment already admits that two URLs ending in the same file name share one cache file. Beyond collisions, the last segment can carry query strings or other characters that are awkward in file names, and a URL ending in "/" gives an empty name.

I want one private static helper that turns the whole URL into a file name, and all three places call it so the writer and both readers always agree. Hashing the full URL with MD5 and hex-encoding the bytes gives a fixed-length, filesystem-friendly name that is distinct for different URLs in practice. I prefer this to escaping or sanitising the URL into a path. Escaping keeps the name readable, but long URLs can exceed file-name limits and the mapping has more edge cases. MD5 here only serves as a key, not for anything sensitive. If MessageDigest or the UTF-8 encoding throws, I fall back to the URL's hashCode so loading still works, accepting a small collision risk on that path. Files already cached under the old last-segment names just won't be found any more. They probably get re-downloaded once and the old files are left behind, which I accept.

The second issue is in the download runnable's IOException handler. It only prints the stack trace. mDownloadMap is probably where in-flight URLs are tracked to avoid duplicate downloads, and on failure the entry is never cleared, so the URL may look busy forever. I post a removal of the failed URL to mHandler, so the map is probably only touched from the handler's thread, consistent with how results are delivered. I capture the URL in a final local first. I still need to check where entries normally get removed on success, so both paths are handled the same way.

Tests should pin down three things. Two URLs with the same last segment produce different file names. The same URL always produces the same name, at 32 hex characters. After a simulated IOException, a new request for that URL starts a fresh download.